When the reader screen is opened again, or closed, without going through destroySfoglio, the once-per-second service check timer keeps running. Opening the reader repeatedly piles up timers that all keep firing. Only one check should run at a time, and it should stop when the current reader goes away.

Today the setup code creates a fresh Timer in checkServiceStatus and schedules checkAlive at fixed rate: at once, then every 1000 ms. Only destroySfoglio cancels it. onDestroy is empty. If a reader is left some other way, its timer is never cancelled. The next reader overwrites the reference, and the old timer becomes unreachable but still runs. checkServiceStatus is probably shared across instances, like sfogliatore, so I cancel any existing timer before creating the new one.

In onDestroy I cancel and null the timer only when sfogliatore == this. An old instance's onDestroy can run after the new reader has started, and cancelling unconditionally would kill the new reader's check. Clearing the field keeps a later cancel from touching a dead timer.

A test should pin down three cases:
- Creating the reader twice leaves exactly one live timer.
- Destroying the current reader stops its timer and clears the field.
- Destroying a stale instance leaves the current reader's timer running.